Tapping an in-app notification no longer builds or works: the click listener still targets the old splash-arguments builder and the old state store, which the app has moved away from. A tap should still relaunch the splash screen with the notification's event type, scheme and channel, skip the splash visuals, and dismiss the visible snackbar.

Today NotificationClickListener builds an intent to SplashActivity through SplashActivityArgs.SplashActivityArgsBuilder, assigning properties like eventType, scheme, contentId and noSplashScreen. It then clears the alert through appComponent.stateStore().notificationState().setAlertInfo(null). The rest of the notification code now reads alerts from NicochApplication.instance.appState.notificationAlertInfo, so observeAndShowSnackbar watches that LiveData. Clearing the old store would leave SnackbarNotificationObserver without the null it treats as dismiss. I switch to SplashActivityArgs.Builder with its setters. The channel id now goes through setNotificationProviderId rather than contentId, which is probably what the splash side reads. To dismiss, I set appState.notificationAlertInfo.value to null.

Assigning value is fine only if onClick runs on the main thread, and a click handler does. postValue would add a needless delay before the activity starts. replaceExtras and NEW_TASK | CLEAR_TASK stay exactly as they are. A test should check that a click produces an intent whose extras carry MY_NOTIFICATION, the scheme, the channel id as provider id, and noSplashScreen true. It should also check that the observed alert becomes null.